The playback action classes have misleading names. The play/pause button's class is called FocusLockAction, and the zoom action's class is called TopBannerProvider, even though their own doc comments describe play/pause and zoom. Rename them to PlayPauseAction and ZoomAction so readers can tell what each action is without opening it.

The play/pause action, built with R.id.action_play_pause, lives in a class named FocusLockAction. The zoom action, built with R.id.action_zoom, is named TopBannerProvider. Both extend FocusLockSwitchAction. In ActionPresenter, the name FocusLockAction reads like a second focus mechanism next to FocusLockSwitchAction, and the comment about check order repeats that confusion. The behaviour is fine; only the names mislead. So I'm renaming rather than folding the play/pause focus logic into FocusLockSwitchAction, which would change behaviour for no gain.

In ActionPresenter I update the import, the instanceof check and the comment. The check order stays as it is, so play/pause still ends with the isFocusEnabled() result. ChannelsPlaybackFragment needs its imports, field types, constructors and its two instanceof branches in the click handler updated. Any other references still need a look. There is no new logic, so a compile plus a check that play/pause toggles and zoom still cycles the video scale should cover it.